When a group in the article list is collapsed, selecting or opening an article scrolls the list to the wrong row, because the scroll position assumes every group is expanded. The list should land on the article's actual row, centred, whatever the groups' expansion state.

The delayed Runnable in ArticleListFragment computes the flat position as article.getIndex() + 1 + article.getGroup().getIndex(). That is the issue-wide article index, plus one for the current group's header, plus one for each earlier group's header. It only holds when every earlier group is expanded. If any earlier group is collapsed, its children are not rows, so the target overshoots. Rather than fix the arithmetic myself, I'll ask the ExpandableListView. I'll pack a child position from the group index and article.getIndexInGroup(), then pass it to articleList.getFlatListPosition, which reflects what is displayed right now.

The offset of half the list height stays as it is. One edge case still needs a look: the article's own group may be collapsed. In that case getFlatListPosition probably has no row for the child, so the group should likely be expanded first. I'd want a test with an earlier group collapsed that checks the scroll target matches the article's visible row.